The Robolectric test host can start the app, wait on conditions and read screen text. It has no way to act on the prompts that come up on the way to sending a picture. The upcoming send-flow tests need three things. They must answer the runtime permission request as the system would, either granting or denying it. They must get hold of the dialog once it is actually on screen. They must tap an entry in a list dialog the way a user would. Without these, the pick, permission and choice paths in the send flow stay untested.

The test host already has static helpers such as await, settle, screenText and a db accessor, plus startApp and startServer. It has nothing for system permission prompts or for dialogs. Under Robolectric, requestPermissions is only recorded: the shadow activity keeps the last request, but no result ever reaches onRequestPermissionsResult. The activity under test therefore waits forever. Dialogs do get created, but a test has no reliable moment to read them. Material list dialogs fill their items through a RecyclerView, so the item views may not exist yet when the test wants to click one.

For permissions, I read the last request from shadowOf(activity).getLastRequestedPermission(). I build a results array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. To deliver the answer, I build the same Intent the platform uses, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I hand it through Activity.dispatchActivityResult with the "@android:requestPermissions:" who-prefix, called by reflection. That routes through the real framework path and reaches fragments and support-library callbacks. Calling onRequestPermissionsResult directly on the activity would skip that routing. Afterwards I idle the main looper so anything posted in response runs. The trailing String passed as the last argument is probably the reason parameter that dispatchActivityResult takes on this SDK level. I still need to check it against the SDK the tests run on, because the signature differs across levels.

For dialogs, shownDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Checking isShowing prevents handing back a dialog that exists but has not appeared yet. chooseItem takes a MaterialDialog, waits on its RecyclerView until findViewHolderForAdapterPosition(position) is non-null, and clicks that holder's itemView. The click goes through the adapter's own listener, the same path as a user tap, instead of firing the selection callback by hand. Then I idle the looper. Both helpers rely on the existing await, so a missing dialog or item shows up as await's failure rather than a null pointer exception.

This needs imports for PackageManager, RecyclerView, MaterialDialog, ShadowActivity, ShadowDialog and ReflectionHelpers. The new send-job tests should pin down two outcomes. Granting lets the pick flow continue, and denying leaves no job sent. Choosing a dialog item should lead to the same result as a user's choice.